The JDBC helper for monitor condition state has three correctness problems. When no bean is passed in, reading from a result set ignores the column position the caller gives and always starts at column 1. When a new instance is written, the where-clause OID is bound at the wrong parameter index. The encrypted-attribute list can be seen half-built by another thread during first use. Reads, writes and concurrent first access should all behave correctly, because rows joined with other tables and new beans currently go wrong.

In the read method, when pOWBean is null the code creates a new MonitorConditionState and then resets pPos to 0. The comment says a fresh bean is read from column 1 whatever the caller passed. That is wrong whenever a caller reads this bean from an offset inside a wider result set, such as a join. The new-bean case should honour pPos like the existing-bean branch does, so I am dropping the reset. Callers that pass 0 will see no change.

In the prepared-statement setter, the comment already says the where-clause OID must come after the common-attribute parameters. For new instances, though, the return value of setCommonAttribsIntoPreparedSQL is thrown away. So _count still points at the slot before those parameters, and the OID is bound over one of them. I am assigning the result back to _count. I still need to confirm that the method returns the next free index, the same way the other calls that feed _count do. The else branch should already advance _count, so I am leaving it alone.

The encrypted-attribute cache stores an empty ArrayList in the static field first, then synchronizes on that same list and fills it. Any thread that checks the field in the meantime sees a non-null but empty or partly filled list and returns it. The lock does nothing because the readers never take it. Rather than add a class-level lock, I will build the list in a local variable and assign the field only after it is complete, with the field made volatile so the finished list is published safely. Two threads may both build the list, but the contents come from the same super call, so that is harmless. Tests should cover reading a new bean at a non-zero position, checking the OID bind index for a new instance, and checking that the cached list is never seen empty.